The "show more" replies click listener is typed against ReviewsRatingState, but the per-row state it needs now lives on the adapter's row-binding Runnable, ReviewsRatingAdapter$1. The listener should accept that object so the reviews screen builds, and "load more" should keep revealing three more replies.

Today ShowMoreReviewsClickListener keeps a ReviewsRatingState and reads only two things from it in onClick: the adapter, to get its reviews list, and the row position. ReviewsRatingAdapter$1 already carries an adapter field and binds the holder and review for a row. Its name is unclear, but it is probably the object that builds this listener. So the simplest fix is to change the field, the constructor parameter and the local variable in onClick to ReviewsRatingAdapter$1. I leave the reveal logic alone. I will not add a separate state holder, since that would duplicate what the Runnable already holds.

I still need to confirm that ReviewsRatingAdapter$1 has a position field that onClick can reach, and I need to check any other users of ReviewsRatingState. In the Runnable, the CookieHelper.appContext calls change to CookieHelper.application, so that rename has to match CookieHelper too. A test should show that a click reveals three more replies, and that the "load more" layout hides once every reply is visible.